The side-menu adapter is called TrackLabels and sits in the tracks package, but it has nothing to do with tracks. It is the RecyclerView adapter for the main activity's side menu. That name misleads anyone reading the click and focus handling. It should be renamed to say what it is, with no change to how the menu behaves.

Today ItemClickListener casts its owner to TrackLabels in cases 16 and 17. It forwards the position and the MainActivityState to itemListener or selectListener through ActionDispatcher, with Boolean.TRUE. ItemFocusListener does the same in case 11 with Boolean.FALSE after calling updateFocus. MainActivity holds the adapter in a field that is already named menuAdapter, which shows what the class really is. I'm renaming the class to MainMenuAdapter inside the same tracks package instead of moving it. Moving it would touch every import path for no gain. Its public fields itemListener and selectListener stay as they are, so the callers only need the type, import and local-variable names changed.

Beyond this file, the rename reaches ItemFocusListener, MainActivity and the LabelHolder doc comment. Any other remaining reference to the old name needs a search. Since this is purely a rename, the test is just that it compiles. A quick check should confirm that focusing, clicking and selecting menu entries still dispatch the same way. The settings fragment rename in MainActivity is a separate cleanup that happens alongside this one.